The view injectors and fragments carry redundant casts and explicit type arguments on castView and findViewById, along with imports that exist only for those casts. The lint warnings they cause clutter the build. The code should compile warning-free with the same binding behaviour.

In TrackingActivity$$ViewInjector, inject finds the required progress_bar view and then calls castView with an explicit RelativeLayout type argument. The RelativeLayout import is there only for that argument. Because castView is generic and the assignment to progressBar already fixes the target type, the compiler can infer it. The explicit argument is redundant, and removing it lets the import go too. The same pattern runs through the other injectors, where plain casts in front of castView become redundant. CurStateFragment also has a findViewById cast used only to call getBackground, which View already provides.

I prefer inference over keeping the casts for readability, since the types stay declared on the fields. Runtime behaviour should not change: castView still performs the cast, and a wrong view type should still fail there with the field name in the message. A test can confirm that progressBar is bound after inject and cleared by reset.